DialogActionsContent and the button handler it creates name their constructor parameters after unrelated things: searchMaps for a NavHostController, viewDetails for game state, this_searchMaps for a dialog. The feedback coroutines have the same problem. This makes the dialog and navigation wiring hard to follow and easy to misuse. The parameters should carry names that say what they hold, and behaviour must not change.

Today DialogActionsContent takes a variant, a NavHostController called searchMaps, a GameDetails called viewDetails and a DialogState called this_searchMaps. Its content function builds a DialogButtonHandler with variant 0 or 1, depending on its own variant, and casts viewDetails to ReadyState. The comment above that branch also names viewDetails. DialogButtonHandler has the same trouble with onDownloadClick, downloadFile and this_onDownloadClick, and its variant-2 branch constructs DialogActionsContent. The names say nothing about the types and mislead anyone tracing where the dialog is dismissed or where navigation happens.

I am renaming to navController, state and dialog in both classes so the names match across the call between them, and fixing the comment. This is a rename only. The argument order, the variant choice, the ReadyState cast (which still throws on other states) and the value 64 all stay as they are. The feedback coroutines get the same cleanup: viewModel, rating, state and message. Callers that pass these arguments by name probably need a check. A test should confirm that variants 0 and 1 still dismiss the dialog and navigate, and that variant 2 still sets content before visible.